Several screens colour positive or non-zero totals green by calling setTextColor(-9860318). Nobody can tell from that negative decimal which colour it is, and it is hard to compare, search for or change safely. The colour should be written in a form a reader can recognise as an opaque ARGB value with visible red, green and blue parts. On-screen colours must not change, and every screen that uses this colour should be updated together so they stay consistent.

In this activity the projected, current, received and not-received totals get a colour that depends on the value. Positive totals, or in the received and not-received cases any non-zero total, are set to -9860318. Negative totals are set to Color.RED, and a zero received or not-received total is set to Color.BLACK. The same decimal appears in NotificationActivity, TransactionParcelas and TransactionEditActivity. It is a packed ARGB int, but as a signed decimal it hides its meaning. I work it out by hand: 0xFF698B22 is alpha FF with red 0x69, green 0x8B and blue 0x22. As a signed 32-bit int that is exactly -9860318, so writing it in hex keeps the colour identical and makes the channels readable.

I could pull the colour into a shared constant, a colour resource, or a Color.argb call with the channel values. Those would be cleaner over time, but they touch more structure than a readability fix needs. A resource would also mean resolving it through a Context in each place. The hex literal is the smallest change that can be checked at a glance and cannot alter behaviour. Java accepts 0xFF698B22 as an int literal even though it is above Integer.MAX_VALUE, because hex literals map straight onto the two's-complement bits. No cast is needed.

Every place that used -9860318 has to switch in the same pass, or the codebase ends up with two spellings of one colour. Any other occurrences probably still need a search. A test only needs to pin down that 0xFF698B22 equals -9860318, and that each total still gets green, red, black or white under the same conditions as before.